The app-update dialog refers to its header, description, button labels and tracking action names by raw numeric resource IDs. Those numbers are reassigned whenever the resource set changes, so the dialog can quietly show the wrong text or report the wrong analytics action, and nobody reading the code can tell which string is meant. The dialog should refer to its strings by name, showing the same texts and sending the same tracking actions as today.

Right now `AppUpdateDialog` passes integer literals to `WarningDialogContent` and `AppHolder.getString`. One is the header, one the description, one the accept label, and one the decline label. `onAcceptClick` and `onDeclineClick` each track an action from another literal. These values only stay correct while the generated resource table never shifts. Adding or removing a string can reassign IDs, and nothing would catch the mismatch at compile time. Importing the app's `R` class and using the generated `R.string` constants fixes that: the compiler resolves each name, and a typo or deleted string fails the build instead of failing at runtime. The sibling dialogs in the package need the same treatment, so I am doing them together.

The important thing is to map every literal to the resource it currently resolves to, not to the name I would expect. The decline label's ID is the same one `AcceptSurveillanceToRecordVideoDialog` uses for its cancel button, so its name is `accept_surveillance_to_record_video_dialog_cancel_button`. It reads oddly here, but choosing a different string would change the visible text. A dedicated string can come later. Tracking should still fire before the null-listener check in both handlers. A test should confirm that the dialog shows the same header, description and both button texts as before. It should also check that accept and decline each send their tracking action, with and without a listener.